Several names in the call-screen code are misleading: the banner window's first index is called `index0`, a `DataListener` field is called `mCallController`, a `CallController` is called `audioHelper`, and so on. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

In the banner screen, the code picks a 7-item window of `callList` around the tapped position. It stores the window's first index in `index0` and then takes `visibleItems` as a subList from there, capped at the list size. The name `index0` reads like "index zero" and doesn't say it is the window start, so I'm renaming it to `start`. The three branches, their bounds (`index < 4`, `size < 7`, `index > size - 4`) and the subList call stay exactly as they are. The comment's examples for size 20 (start 0/center 2, start 7/center 3, start 13/center 5) should still hold, and a test pinning those three cases plus a list shorter than 7 would confirm nothing moved.

I'm doing the same cleanup alongside. In `CallVideoManager`, the `DataListener` field `mCallController` becomes `dataListener`, and the `CallController` field in `CallingActivity` becomes `callController`. Both are public, so every assignment and use needs updating; the list screen sets the listener. I'd still grep for other users. The local renames `isDown` to `isLocal`, `tempFile` to `filesDir`, and the intent variable to `intent` touch nothing outside their methods.